The splash dialogs in the third-party skeleton, along with the game's exit dialog, configure their windows with bare numbers. They call requestWindowFeature(1), setFlags(1024, 1024), setLayout(-1, -1) and ColorDrawable(0), and the override annotations carry stray trailing comments. Some comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. I'd like the window setup in these dialogs expressed with the named Android constants, and the local view variable given a clear name. Runtime behaviour must not change at all.

Today SDKOneSplashDialog.onCreate calls super.onCreate, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then initView. initView inflates the sdk_splash layout into a local called inflate and sets it as the content view. It gives the window a ColorDrawable(0) background and calls setLayout(-1, -1). It then picks a landscape or portrait splash drawable for the ImageView. Comments are the only place that says 1 means no title, 1024 means fullscreen, and -1 means MATCH_PARENT. The @Override annotations carry trailing comments naming the supertype.

The fix is purely readable naming. Feature 1 becomes Window.FEATURE_NO_TITLE. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flags and mask. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. ColorDrawable(0) becomes Color.TRANSPARENT, which is 0, so the background stays fully transparent. These constants hold exactly the old values, so the compiled behaviour is identical. I considered keeping the literals and improving the comments, but the comments would still drift from the code. The names make the comment about -1 unnecessary, so I drop it. I keep the ordering comment in shorter form, because requesting no-title and fullscreen before setContentView is still a real constraint. The local inflate becomes view, and the @Override trailing comments go. The Timer-based dismiss logic is left alone; only its annotation comment goes.

The same patterns appear elsewhere. SDKTwoSplashDialog has identical requestWindowFeature and setFlags literals, an inflate local, and annotated Runnables inside its nested Handler callbacks. GameExitDialog uses ColorDrawable(0) for its transparent background. I'll update those too, with the matching imports of Color, ViewGroup, Window and WindowManager where each is needed. Other dialogs in the project probably use the same literals. I still need to search for them, but I won't widen the scope without checking.

Nothing here changes logic, so the risk is picking a wrong constant. A test, or at least a manual check on a device, should confirm several things. Each splash dialog should still show with no title bar, fullscreen and filling the screen in both orientations, over a transparent background. The landscape or portrait drawable should still be picked correctly. The exit dialog should still show no default dialog box behind its layout.